The sound tweaks tab's on-boot save should follow the same sound-control and boot-service calls as the other boot-applied tabs. After the tab saves its boot profile, the boot receiver should stay enabled or disabled according to what is actually left to restore at boot, so changes persist correctly across reboots.

Today the save path in SoundTweaksFragment calls soundControl.enable with soundValues when the state is 2. On success it sets flag 0x40000, otherwise it drops the state to 1. For any state other than 2 it calls soundControl.disable and clears the flag. Then it saves the profile and calls lib3c_boot_service.refresh. The other tabs, such as SdBenchmarkFragment and the new EntropyFragment, and the update helper now use lib3c_boot_service.updateReceiverState. This fragment should do the same so the receiver is set from what remains to restore.

The sound control calls change to writeParamAndRun for the apply case and installScriptAsync for the fallback. I keep the flag logic and the state drop on failure as they are. I still need to confirm that those two methods exist on the sound control class with these signatures. A test should check that a failed write leaves state 1 with the flag cleared, and that the receiver state gets updated after the save.